The constant holding the daemon's UDP port in DaemonClient has a joke name that says nothing about what it is. Anyone reading the send paths has to guess that it is the port the daemon listens on. It should have a plain name that matches its neighbour ADDRESS_OF_THE_DAEMON. Its value and the client's behaviour should stay as they are.

DaemonClient keeps two public static fields for reaching the daemon. ADDRESS_OF_THE_DAEMON is "127.0.0.1" and NUMBER_OF_THE_BEAST is 656. The second is passed as the port argument to DatagramPacket in two places. One is the keep-alive path that sends aliveMessage. The other is the general path that sends the data string. The value is fine, but the name hides its purpose. I'll rename it to PORT_OF_THE_DAEMON so the pair reads consistently, and update both DatagramPacket constructions. The value 656 and its public static, non-final modifiers stay unchanged.

I'm doing a plain rename, not moving the port into configuration or making it final, because those would change behaviour and this is only about readability. The field is public and static, so other classes could be reading or assigning DaemonClient.NUMBER_OF_THE_BEAST. I need to search the project for that name before finishing, or something will stop compiling. No new test is really needed. The existing send paths should still target port 656 on the same address, and a full build that compiles cleanly confirms no stale references remain.